On the wallet screen, the text view that opens the bill list is exposed as `amountText`, so it reads as if it showed a money amount. Other screens already use `amountText` for an actual amount. Code and tests that tap this view to reach the balance bill list are confusing to read. The field should be named after what it does, opening bills.

In MoneyPacketBinding the view in binding slot 5 is stored as `amountText`. Its tag is cleared in the constructor. In the bound-command block, `viewModelBillCommand` is attached to it through `ViewAdapter.onClickCommand`. So the view works as the bill entry, yet its name suggests a balance figure. `moneyText` in slot 2 is probably the real amount. FragmentBillDetailViewBinding also has an `amountText` that shows an amount, which adds to the mismatch. I am renaming the field to `billText` and changing only the name. The slot index, the tag clearing and the click wiring stay the same.

This is part of a wider naming pass that also renames fields in the bill-detail and recharge bindings. The binding class follows the layout ids, so the matching id in the money packet layout probably needs the same rename, or a regenerated binding would bring the old name back. WalletTest clicks this field to reach the bill list and then checks the list title "余额账单". That test must switch to `billText`, and it should still pass unchanged otherwise.